The docTitle code in RecordTreatmentExtractor is cluttered with explicit casts to QueriableAnnotation on `root` and on the chosen nomenclature section. The casts make the title lookup hard to read and obscure the logic. The goal is a cleaner, more readable title derivation that still sets the same docTitle as before.

The title block finds the nomenclature sub-subsections of `root`. From the first one, or from `root` itself if none are found, it takes the "taxonomicName" annotations. If any exist, it also takes the "taxonomicNameLabel" annotations and builds `docTitle` from the first name, `sourceDocRef` and the first label, if there is one. Three of these steps cast to QueriableAnnotation. It casts `root` before passing it to `findNomenclatureSections`, and it casts the result of the ternary before calling `getAnnotations`. These casts are probably redundant, assuming `root` is already declared as a QueriableAnnotation. I still need to check that declaration and the parameter type of `findNomenclatureSections`. If either is wider, dropping the casts won't compile.

I'll remove the casts and leave the logic alone. The ternary then unifies to QueriableAnnotation on its own. Behaviour should stay the same. The empty-sections fallback, the empty-labels null, and the swallowed GPathException all stay as they are. Any existing test of docTitle, with and without nomenclature sections, should pass unchanged.